Tapping a post in the new-posts feed or in a user's post list should open the detail screen with that post every time. Today that only works if the post bean happens to be Serializable; otherwise the tap crashes at runtime. I want a mismatch caught when building, not by users.

Both Fragment_NewAdapter and UserInfoDtAdapter start DtDetail_Activity on item click and pass data.get(position) under the key "bean" with an explicit (Serializable) cast. The cast compiles whatever the element type is, so the compiler never checks that the type is Serializable. The old comment in UserInfoDtAdapter says as much: the cast needs DataBean to be Serializable, or the click throws. I would rather make that a compile-time fact than keep a runtime trap with a comment warning about it.

So I drop the cast and call putExtra("bean", data.get(position)) directly. This compiles if the element type is Serializable, which I need to confirm or add on the bean class. If that class also implements Parcelable, the putExtra call becomes ambiguous, so I need to check that too. The java.io.Serializable import then goes unused in both adapters, and I reword the UserInfoDtAdapter comment to say the bean goes under "bean" as a Serializable. DtDetail_Activity probably reads the extra with getSerializableExtra("bean"), which still needs a look. A test should click an item in each adapter and check that the detail activity receives the same bean.